The GUI tests repeat the same helper code in more than one place. DownloadWindowTest and RulesTest each write their own wait for the recording script to run a set number of times, and DownloadWindowTest keeps private file-comparison helpers that other GUI tests could use. This duplication should go: the shared waits should live in one place, so every GUI test waits the same way and is easier to read.

Right now DownloadWindowTest has its own static same(File, byte[]) and a waitForFile that polls with waitFor until the file on disk matches the expected bytes. The logo-button test builds an anonymous Condition that splits recordedText() on newlines and waits for four entries, then reads recordedText() again. RulesTest does the same thing with a count of two. The copies differ only in the count and the message, and recordedText() already lives in GuiTest. That makes GuiTest the natural home for both helpers. It is better than a separate utility class, because waitFor and the recorded file are instance state there.

I'll add a recorded(int times) to GuiTest. It waits until the text splits into exactly that many lines and then returns it. I'll also move same and waitForFile there unchanged. GuiTest then needs java.util.Arrays imported, so the fully qualified java.util.Arrays.equals can become Arrays.equals. The Callable import looks unused and can probably be dropped. The check stays an exact equality on the line count, so behaviour doesn't change. The existing assertions on page contents still verify the results.